The loadout picker works out how many of its options are visible twice: once to size the popup and again when building hitboxes. Nothing is broken today, but the two could drift apart if someone edits only one. The popup height and the clickable items should always come from a single shared value.

In LoadoutScreen's picker code, visibleH is built from an inline Math.min(options.size(), PICKER_MAX_VISIBLE). A little further down, before the hitboxes are built, visibleCount is worked out again from the same expression and used for endIdx. The two agree right now. But if the visible limit changes in one place and not the other, the drawn box and the clickable items would differ in height.

I will compute visibleCount once, just after fullH, and use it both for visibleH and for endIdx. Then I drop the second declaration so there is no duplicate in scope. Nothing between those two points changes options or PICKER_MAX_VISIBLE, so moving it up gives the same value. Behaviour does not change, including for empty lists and lists longer than the limit. A test can check that the number of hitboxes matches the rows implied by visibleH.